The ok button on the final registration (password) screen has no working click handler. Its view binder wires ok_btn to a listener class named RegisterEndActivity$$ViewBinder$1, which is probably not defined anywhere in the sources, so the binding cannot build. Tapping OK should call the activity's onOk(view), and rapid double taps should produce a single call, as ButterKnife's own bindings do. This stops the password submit from firing twice.

Right now bind() finds ok_btn, casts it into target.okButton, and sets a listener built as `new RegisterEndActivity$$ViewBinder$1(this, target)`. I can't point to a source definition for that name, and its form is unclear. The other fields, pwEdit and pwConfirmEdit, bind normally, and unbind stays as it is. I'll replace the reference with a private static nested class in this binder. It extends ButterKnife's DebouncingOnClickListener, holds the binder and the target, and in doClick calls target.onOk(view). I'll keep the constructor shape, (binder, target), so the call site changes only in the class name. I'm choosing the debouncing base over a plain View.OnClickListener because that matches what ButterKnife would generate. It also drops repeat taps until it re-arms on the main thread, so one tap gives one reset-password request.

The sibling RegisterNextActivity binder has the same pattern for two buttons. It gets matching nested listeners, one for the send-code button and one for next. The binder field in each listener is unused, but I'll keep it for symmetry. The activity still has to expose a non-private onOk(View) and the okButton field. It probably re-enables okButton when the request finishes, and the debounce complements that. A test should check that a click on ok_btn calls onOk exactly once with that view, and that two clicks posted back to back, before the main thread re-arms, still give only one call.